Many adapters and view holders, including the special child list screen, still cast the result of the view holder's getView lookup by hand. The casts are redundant noise and trigger redundant-cast warnings. The call sites should read cleanly while rows look and play exactly as before.

In SpecialChildListActivity the video row binding fetches the PrepareView, and later the FrameLayout player container, through getView with an explicit cast in front. The lookup probably returns a generic type inferred from the assignment target, so those casts add nothing. I am dropping them here and at the matching call sites in the other adapters and holders. I keep inline casts such as the ones in front of a direct setText call. With no assignment target there, inference would only give a plain View, so the cast is still needed.

Behaviour should not change. If an id ever points at a view of another type, the failure is still a ClassCastException at the same line, now from the inferred cast. I still need to confirm getView's signature before relying on this. A build without new warnings is the main check. Tapping a video row should still move the shared VideoView into the container at index 0, beneath the prepare view.